The reject-goods sell form has several problems. Pressing Back while editing shows the exit confirmation, but the form closes behind it anyway. Saving with the paid-amount field left empty crashes instead of saving. The buttons and fields on each goods row (delete, scan, choose goods, unit, quantity, price, amount, total) no longer respond, because the row layout now uses different view ids. The form also needs to keep compiling now that the shared view-collection helper returns a List. Back should wait for the user's answer, an empty paid amount should save as zero, and every row control should work again.

Right now onKeyDown calls showExitWarn when formState is not 2. It then breaks out of the switch and falls through to super.onKeyDown. The base class handles Back the usual way, so the activity finishes while the dialog is still coming up, and the question does nothing. The fix is to return true straight after showExitWarn, so the event is consumed and the dialog decides. When formState is 2 the switch is skipped, so read-only mode still passes Back to the superclass and closes at once. That is the split I want. The input and task-detail forms and the sell-detail form get the same treatment, so all of them behave alike.

The crash on save comes from Double.parseDouble(paidTotal), which throws when the text is empty. The old comment even says the field must hold a number. I could block the save with a message, but an empty paid field most likely just means nothing was collected. So I save 0 when paidTotal equals the empty string and parse it otherwise. This only covers the truly empty case. Whitespace or other non-numeric text still needs a look, depending on how paidTotal is read from its EditText. Before relying on that, I also need to check that paidTotal can never be null at this point.

The row callbacks are dispatched by switching on the source view's id, and those ids no longer match the row layout. I am remapping each case to the id the row now uses:
- delete goes to R.id._add
- scan goes to R.id._del
- the two goods-search views go to name_w and name_v
- unit selection goes to price_tv
- the quantity picker goes to confirm
- unit price, piece and amount go to amount_tv, num_v and num_discount
- the total field goes to num_ue

Some of these names are unclear next to what the controls do. The Chinese comments stay as they are, so the intent of each branch stays readable. The sibling activities map the same ids to the same roles, which makes me fairly confident about the pairing.

The tag handling stays as it is. The delete, scan and goods-choose branches parse the tag from text, and the quantity branch casts the tag to Integer. I still need to check that the adapter sets tags to match under the new ids. Java rejects duplicate case labels, so I also have to make sure no other branch in the same switch already uses confirm, price_tv or any of the other new ids. If one does, it won't compile.

PtypeUiHelper.getAllChildViews now returns a List. The two call sites, initUIValue and the reload path that rebuilds the UI, declared ArrayList<View>, so they would no longer compile. I am changing them to a raw List and adding the java.util.List import. I am keeping the type raw because initUi_Data2UI takes whatever the helper gives back, and I would rather not add a generic parameter the helper may not declare. Other callers of the helper, such as the input activity, need the same adjustment.

A test should check three things:
- With formState other than 2, Back returns true and the activity stays open with the warning showing. With formState 2, Back goes to the superclass.
- Saving with an empty paid field stores aTotal as 0, and a numeric value is still parsed and stored.
- Each row control, clicked through the adapter listener, reaches its branch. Delete removes the row at the tagged index and ignores an out-of-range index. Scan starts the scanner on the first pass. The quantity button opens Activity_checkNum with request code 1.